The manager classes that wrap our Retrofit calls, this distribution one among them, use RxJava through names that are unclear: a subscription holder typed as `rx.k.b`, a returned handle typed as `rx.k_2`, and single-letter calls `a(...)` and `b(...)` on the observable chain and on the holder. They probably do not match the public API of the RxJava library we build against, and nobody can tell what they mean from reading them. I want every manager to use the library's standard public types and methods. Requests, callbacks and the shared static subscription must behave exactly as they do now.

Each manager keeps a static field, `subscription`, which `getInstance()` creates when it is null before returning the singleton from `SingletonManager`. Every request method follows the same steps. It builds the call from `RetrofitService` and applies `.a(DefaultTransformer.<...>create())`. It then calls `.b(new ApiSubscriber<...>() {...})` and keeps the result as a `k_2`. Finally it hands that result to `subscription.a(call)`. The callback conventions sit inside the `ApiSubscriber` bodies, for example `(true, data)` or `(false, errorCode)`, and `(null, model)` or `(errorCode, null)`. The page sizes of 20 are set in the `RetrofitService` call arguments. None of this is part of the problem.

The problem is only the names. Reading how they are used, the mapping seems clear. The holder `b` is used as a container that collects request handles, so it is RxJava 1's `CompositeSubscription`. `k_2` is the handle that subscribing returns, so it is `Subscription`. On the observable, `.a(transformer)` is `compose` and `.b(subscriber)` is `subscribe`. On the holder, `.a(handle)` is `add`. Against the real library these unclear names probably don't resolve, and even where they might, they hide what the code does.

I am choosing a direct, one-to-one rename to the public RxJava 1 names over the other options the code suggests. One option is a small helper in `BaseModuleManager` that would wrap the add-to-subscription step. Another is moving to RxJava 2's disposables. Both would change structure or behavior across many methods. The rename keeps every call chain, the generic type witnesses on `DefaultTransformer.create()`, and the `ApiSubscriber` bodies exactly as they are. That makes the change easy to review as purely mechanical.

There are some edge cases. `subscribe` has several overloads, so I have to be sure an `ApiSubscriber` resolves to the subscriber overload. It probably extends `Subscriber`, but that still needs a look. `compose` needs `DefaultTransformer.create()` to return an `Observable.Transformer`. I'll confirm that too, because some call sites in other managers pass `DefaultTransformer.create()` without a type witness, and inference there could behave differently. The lazy creation in `getInstance()` stays as it is. So does the consequence that calling a request method on an instance not obtained through `getInstance()` dereferences a null `subscription`. The rename doesn't touch that.

The same pattern repeats in the login, goods and exhibition managers, and probably in others. Each of them needs the same import swap, field type, `new CompositeSubscription()` in `getInstance()`, and renames of `compose`, `subscribe` and `add`. The exhibition manager's field comment talks about `subscription.a(...)` throwing, so it needs to say `subscription.add(...)`. Other imports, such as `rx.schedulers.Schedulers` in the login manager, stay. Anything elsewhere that unsubscribes or clears these static fields probably calls the holder through the same unclear names and needs the same rename. I still need to search for it.

The first check is a clean compile against the declared RxJava dependency. A unit test should mock `RetrofitService` to return a fixed observable, call a method such as `getResellerList` or `userWithdraw`, and assert two things. The first is that the callback receives the documented argument pair on both success and failure. The second is that the handle ended up in `subscription`, so `hasSubscriptions()` is true while the request is in flight. A second test should unsubscribe the shared holder before the response arrives and check that no callback fires. That confirms cancellation still works through the renamed API.